The backgrounds picker has three problems. Images the user adds from the gallery never appear in its list, so they cannot be picked or set as wallpaper. Opening the picker does not start on the background already chosen, and simply opening it can overwrite that stored choice with some other one. The overlay preview's clock also ignores the time: its hands sit at twelve instead of the current hour and minute. The picker should list every background, built-in and added, open on the stored choice without changing it, and show a working clock in the overlay.

Right now `BackgroundsActivity.onCreate` builds a plain `WallpaperView2`, sets its size and choice map, and leaves the adapter's selection as it is. The list's length comes from `DeviceSpec.getBackgroundCount()`, which returns `count()`, the number of packaged art items. Images saved through `WallpaperStore` are therefore never counted, and the adapter never asks for them. I'll make `getBackgroundCount()` return `WallpaperStore.getStyles().size()`, so built-in and added styles are counted together. Other callers of `getBackgroundCount()` probably expect only packaged art, so I need to check each of them.

The wrong starting selection comes from `BackgroundAdapter.selectedStyle`, a static field. Its value survives from whatever was last clicked, and the activity's onResume writes it back to `background_style_v3`. So a stale click ends up overwriting the stored preference when the picker opens. One option is to stop onResume from writing, but other flows probably rely on that write. The simpler fix is to seed `selectedStyle` from `prefs.get("background_style_v3")` in onCreate, before anything is shown. Then the write-back stores the same value it just read.

The clock problem has a different cause. The hands are only positioned by the view's update loop, and nothing runs that loop while the view is off screen, which is the case when the activity renders the overlay image. I'll subclass `WallpaperView2` inline and override `getSurfaceImageDecoration()` to call `updateLayerZ()` before delegating to the parent. This is probably the method that sets the clock layer to the current time. I'll also make the override `synchronized`, because the overlay may be requested from more than one thread. Without the lock, one caller could draw while another is halfway through moving the hands. Starting the update loop off screen would also work, but it costs more and runs longer than one render needs.

For tests, I'll rename the `@Before` method from `setUp` to `open` so a test can call it again after changing prefs or storage. The first test saves a magenta bitmap through `WallpaperStore.save` with the gallery callback. I take the result minus one as the new item's index, since it is probably the new count. After reopening, the test checks that the item count is that index plus one. It then scrolls to the item, clicks it, presses the wallpaper button, waits until a wallpaper is recorded, and checks that its pixel at (10, 10) is magenta. The second test clicks item 2, stores style 1, and reopens. It checks that the preference is still 1, that holder 1 shows as selected, and that holder 2 does not.

The clock test is the delicate one. Hands left unset point at twelve, so the test has to pick a time whose hour hand points elsewhere. I'll set the default time zone to an offset that makes local time three o'clock, computed as `(3 - utc + 36) % 24 - 12` hours. That keeps the offset in a valid range, and the original zone is restored in a `finally` block. The test enables decoration, sets clock style 1 and element number 0, reopens, and waits for the overlay. It finds the clock face by its bluish colour and takes the face's bounding box. The hour angle is half a degree per minute since midnight, and the test checks a point at 0.4 of the radius along that angle. That point must not have the face colour, meaning a hand is drawn there.

One edge case: the minute is read after the render. If the clock rolls over to the next minute in between, the hand moves only half a degree, which stays well within the hand's width. An hour rollover during the test is unlikely but would break the result, and I accept that risk.